String-joining helpers are split across several utility classes. CanvasRestore offers concat, joinStrings, concatStrings, joinFields and joinWithSuffix, which all do the same thing. The payment screen's range label still calls CanvasRestore.concat. I want every three-part string join, including this one, to go through one shared helper. Call sites should be consistent, and CanvasRestore should keep only canvas-related work.

In the payment screen, the range label rangeText is built from three parts. The first is the "از " prefix. The second is AmountFormat.format(minAmount). The third is either " تا " plus the formatted maxAmount, or an empty string when maxAmount is null. These are joined with CanvasRestore.concat. The same three-string join is spread across CanvasRestore under many names. Other places, such as several toString methods, the purchase screen texts and the sample text case, are moving to HashUtils.concat. So HashUtils is becoming the home for the concat helpers, and this call should follow.

Only the callee changes. The arguments and the null check on maxAmount stay exactly as they are, so the label text should not change. I need to confirm that HashUtils.concat with three strings joins them in order, the same as the old helper, including when the last part is empty. A useful test renders the range with and without a maxAmount and checks the exact string in both cases.